The camera-binding constructor of CaptureTask takes a StateHolder as its first argument. The code that sets up the shared provider future is moving from CaptureListener to CaptureTask in mode 0, and it has an effect scope to pass, not a StateHolder. The constructor should accept it, so the camera binding still builds and binds as before.

Right now the mode 0 constructor of CaptureTask requires a StateHolder first, then the provider future, lifecycle owner, capture and analysis use cases, the success callback, the preview view, the camera MutableState and the error callback. Judging by what it assigns at the start, it sets mode to 0, puts providerFuture in payload and lifecycleOwner in extra. CheckoutActionLambda's default kind will attach CaptureTask in place of CaptureListener. Neighbouring classes such as FlagSetAction are also dropping the state package's StateHolder for androidx MutableState and kotlin types. So a StateHolder-typed first parameter no longer fits what the caller holds.

I am widening the first parameter to Object and naming it effectScope, not tying it to a concrete scope type. The caller's exact type is still unclear, and the constructor only needs to carry the value along. I still need to check how the rest of the constructor and run() use that first argument, so a plain Object does not hide a later cast that would fail. A test should drive the default kind of CheckoutActionLambda and check three things: the provider future gets a mode 0 CaptureTask, the bound camera lands in cameraState, and onSuccess or onError fires as expected.